The show content binding still types the view model's observed state (the user tier and the UI state) as the project's own observable value wrapper. The view models are moving to Kotlin coroutine state flows, and other bindings are being switched at the same time. This one has to follow, or its casts in the field-change dispatch and its local variables no longer match what getUserTier() and getUiState() return. The binding should accept the new state holders without changing which dirty bits get set or when the bound views refresh.

Today onFieldChange sends local field 0 to onChangeMediaState and field 1 to onChangeUiState, each casting the object to ObservableValue of Tier or of UiState. Each handler marks its dirty bit (0x1 for the tier, 0x2 for the UI state) only when fieldId equals BR._all and returns false otherwise. In executeBindings, the tier is fetched through showViewModel.getUserTier() only when tierFlags is nonzero, and the UI state through showViewModel.getUiState(). Both locals are typed as ObservableValue. Once the view model hands out StateFlow, those casts and declarations are the only places in this file that are out of step.

The least risky path is to change the type and nothing else. I import kotlinx.coroutines.flow.StateFlow, drop the data.observable.ObservableValue import, and retype the casts, the handler parameters and the two locals in executeBindings. I could also rewrite how the value is collected or how dirty bits are computed, but the other bindings in this set (ShowContentBinding2, ShowEpisodesBindingImpl, HomeListBinding, LoginPageBinding2) take the same type-only approach, so I match them. The BR._all check, the bit values, the null handling when showViewModel is null, and the tierFlags gate all stay as they are. How each local is read into userTier and the UI state needs a check against StateFlow's accessor, since that reading code is outside this edit.

What I'm unsure about is whether the registration that feeds onFieldChange still delivers these StateFlow objects with BR._all. If the listener wiring doesn't emit on StateFlow, the bits never set and the views go stale without any error. That wiring lives elsewhere and needs a look. A test should bind a view model whose user tier and UI state are StateFlows, then emit new values. It should check that the tier-dependent and UI-state-dependent views update, that a field id other than BR._all triggers no rebind, and that a null showViewModel still binds without crashing.